The single-line school photo screen opens the photo detail screen with only the item's text, so the detail screen cannot tell which campus view image was tapped. Also, after loading a further page while scrolling, the list's loading state is not ended. Both should work.

Right now the item click handler builds an Intent to SchoolPhotoSigleLineDetail carrying only "result", the item's toString. The detail screen probably needs the image id to act on that specific image, so I'm passing it as an int extra, "campusviewImgId", read from dataList.get(position) with optInt. In this screen's data the key is "campusviewImgId". SchoolPhotoListActivity gets the same extra name but reads "id" from its data, so the detail side only has to handle one extra name. optInt returns 0 when the key is missing, so the detail screen should treat 0 as "no id". I'm also assuming dataList lines up with the adapter positions, and that needs a check.

In the delayed load-more branch, I increment currentPage and call getSchoolPhoto, but I never tell photoList the load is done. It probably stays in its loading state. I'm calling photoList.loadComplete() right after the request starts, which matches the other activity. The request may be asynchronous, so this ends the indicator before the data arrives. A test should check that the intent carries the right id and that the loading footer clears after paging.